In ChannelStateHolder, the two thread-local fields have names that point to the wrong types. The field holding a ScratchPool is called channelState, and the field holding a ChannelManager is called cipherState. Readers get misled, and it is easy to clear or read the wrong one. The fields should be named after what they hold. Behaviour must not change.

Right now each thread gets a lazily created ScratchPool and a ChannelManager from two ThreadLocal fields. getParamsFactory returns the ScratchPool from channelState. getEngineFactory returns the ChannelManager from cipherState. clearEngine calls clear on the ChannelManager and then removes it from the thread, so the next get on that thread creates a fresh one. The names are swapped in spirit. "channelState" sounds like the channel manager but holds the scratch pool, and "cipherState" holds the channel manager. Someone editing clearEngine could easily reach for the wrong field. I'm renaming them to scratchPool and channelManager so each field matches its type.

This is a pure rename of private fields. No accessor signature changes, and the CipherBackend interface methods stay as they are. I'm leaving the interface method names (getEngineFactory, getParamsFactory) alone, because other code probably calls them. Every use inside the class has to move to the new names, including the remove call in clearEngine. Existing tests should pass unchanged. A useful test would check that clearEngine gives a new ChannelManager on the next getEngineFactory call while getParamsFactory keeps the same ScratchPool.